The async data callbacks across the activities and fragments are written against the project's own FileConsumer interface with an accept method. We want them to be plain RxJava Action1 implementations with call, so they plug directly into Observable subscribe and map chains without an adapter layer.

ResetBalancesCallback currently implements the app's FileConsumer<List> and overrides accept. If the list is non-null and non-empty, it posts the first element to the event bus. The other loaders in the activities and fragments packages follow the same pattern. Meanwhile, code like TagRefreshAction already builds rx.Observable chains, so having a separate consumer type means two callback vocabularies. I'll switch the class to implement rx.functions.Action1<List>, rename accept to call, and drop the FileConsumer import. The body stays as it is, including the null and empty guard.

This only works if every class moves at once and the loader entry points, probably DatabaseManager.loadEntities, accept Action1 in place of FileConsumer. I still need to check that, along with any remaining FileConsumer references. A test should confirm that call with an empty or null list posts nothing, and that a non-empty list posts exactly its first element.